After scrolling the audio tab back to an earlier month, the next visit to the tab opens with that older month's readings instead of this month's while the network request is pending. The kept list should always be the current month, and the load should count as ongoing until its answer arrives.

Right now the success callback saves every raw response under "RESPONSE_KEY_AUDIOS", whichever month it belongs to. When scrolling to the end fetches the month before, that answer overwrites the stored one. The next onViewCreated then shows the wrong month first. The fix is to save only when clearCache is true, which is probably the first-month request. I prefer that to keying the cache by month, because only the first page is ever shown before the network answers. I also notice that `loading` is only reset to false in the callbacks and never set to true before `queue.add`. That probably lets scroll events start duplicate requests, and it means the tab never looks busy. So I set it right before adding the request.

The test should scroll to the end and confirm the previous month is appended. It should then switch tabs and come back while list requests are held unanswered. At that point the first item's date should be today and the loading-more progress should be visible. Once the answers are released, the progress should hide.